The per-difficulty settings in RandomSpawner have names that describe nothing: maxValue, minCount, maxCount, limit and nextValue. They hide what they really control, which is the two paddles' speeds, how often the computer decides, its cooldown after a hit attempt, and its AI mode. Anyone tuning difficulty or reading the AI code has to work out each meaning by hand. The names should say what the values govern, with no change to gameplay.

Right now RandomSpawner's constructor sets four counts and four ints for each difficulty case 0 to 2. Pawn then reads these ints. `limit` becomes speed2 for the kind 1 (computer) paddle and `maxValue` becomes speed2 for the kind 2 (player) paddle. `minCount` is the modulus on tickCount that controls how often the computer runs findContact/tryIntercept. `maxCount` is the cooldown after an intercept, and it is also shifted left by 2 in a later branch. `nextValue()` feeds aiMode. The misleading part is "min/max": minCount and maxCount are not the bounds of a range. In case 2 they are 1 and 3, two separate knobs. So I want to name each value after how it is used (playerSpeed, computerSpeed, decisionTicks, cooldownTicks, nextAiMode) and not keep the min/max wording. I'll also replace the stale "min count" comment.

This is a pure rename. Values, field order in the declaration and nextAiMode's logic all stay the same. Every reference in Pawn has to move with it, including the `cooldownTicks << 2` one. Any other readers of these public fields or of nextValue probably also need updating; I still need to search the project for them. There is no behaviour to test beyond compiling. At most, a check could confirm that each difficulty case still gives the same speeds and tick counts as before.